On the community tag screen, the pull-to-refresh indicator keeps spinning forever whenever the tag request fails or the server answers with anything other than code 200. It should stop after every response, success or failure, so users are not left staring at a stuck spinner.

In getTags, the success callback calls mRefreshLayout.refreshComplete() only inside the code-200 branch. The branch that replaces mData and calls gridAdapter.updata sits inside that same block. Any other response code skips the call entirely. onFailure only logs errorObj under the "aaa" tag, so a network error also leaves the refresh layout in its refreshing state. The doc comment states this, but it is the cause of the hang.

I'll move the refreshComplete call out of the code-200 block so it runs at the end of every success callback, and add one to onFailure after the log. The grid update stays tied to code 200 and non-null data. I'm not adding a shared "finally" helper because two calls are simpler. I'll update the comment to match. A test should pin that a non-200 response and a failure both end the refreshing state, and that the grid stays unchanged on those paths.